Each screen built on the title-bar base activity gets a fresh view model whenever the activity is recreated, for example on rotation. The state it holds is lost and work it started is done twice. The view model should survive configuration changes the way the Jetpack lifecycle intends.

Right now the lazy `viewModel` in BaseTitleActivity calls `AndroidViewModelFactory.getInstance(MainApp.mApplication).create(...)` directly. That bypasses any ViewModelStore, so every new activity instance owns a new VM and nothing is retained across recreation. Probably nothing clears it either, so `onCleared` never runs. The fix is to go through `ViewModelProvider(this, factory).get(ClassUtil.getViewModel(this))`. The activity's store then caches the instance by class and hands the same one back after recreation.

I keep the same AndroidViewModelFactory and the `MainApp.mApplication` dependency, so construction behaves as before. Only ownership changes, and the KDoc has to say that. BaseModelActivity and BaseModelFragment build their view models the same direct way, so they get the same treatment. The fragment should scope to its own store, not the activity's.

A test should rotate the activity and assert the VM instance is unchanged. It should also assert that `onCleared` fires when the activity truly finishes.